Tapping a dialect in the foreign courses list still opens the old dialect screen, not the redesigned ESL courses screen. The same dialect ID should land users on the new design, so the course lists lead into one consistent set of screens.

Right now the click listener in ForeignCoursesAdapter leaves a Bugsnag breadcrumb with the dialect name. It then builds an Intent for DialectActivity, puts "dialectId" from dialects.get(position), and starts it. The other course adapters are moving to the new screens: AllCoursesAdapter sends dialect rows to EslCoursesActivity and course rows to PathwayActivity. CoursesAdapter, the base class here, now opens PathwayActivity for courses. This adapter is the one left pointing at the old dialect screen, so I only swap the target class and its import.

I keep the "dialectId" extra key as it is, because AllCoursesAdapter passes the same key to EslCoursesActivity. I still need to check that EslCoursesActivity reads it under that exact name. The breadcrumb stays untouched. A Robolectric test should tap a dialect row and assert two things: the started component is EslCoursesActivity, and the intent carries the correct dialectId, following the pattern of the new English adapter test.